The OTG mouse test screen misbehaves in two ways. When the SMMI dataset cannot be loaded, the screen should report a Fail with the description "init SMMI fail!". Instead that path does not reach a clean Fail and goes on with the normal setup. After a normal pass, the screen's background worker thread never ends, so a thread is left running after every run. I want the dataset-failure case to send its Fail result about 2 seconds later, and the worker to finish once it has handed over its result. Both cases should be covered by tests.

In the activity's setup, the first thing after reading the intent is the `DATASET_SMMI.checkDATASET_SMMI` check. On failure it calls `setDescription` on `mObjTestInfo`, but `mObjTestInfo` is only filled from `COMMON_FUNC.parseIntent2TestInfo` after the check. So on that path it is probably still null. Even if the failure does get reported, nothing stops the method there, and it goes on to parse the intent and start the normal test.

`doFinishTest` is the second problem. It sets `bDoFinishTest`, then calls `Looper.prepare()`, builds a plain `Handler`, posts the delayed finish and calls `Looper.loop()`. On the worker thread, `loop()` never returns, so the worker stays alive for good after sending its result. Called from the main thread, as on the dataset-failure path, `prepare()` throws because the main thread already has a looper. Both symptoms involve this one pattern.

My fix is to post the delayed runnable to a `Handler` bound to `Looper.getMainLooper()` and drop the prepare/loop pair. That works from any caller, and `finish()` then runs on the main thread where it belongs. I could instead keep a per-thread looper and quit it inside the runnable. That would still break when the caller is the main thread, and it would keep an extra looper alive for no benefit. In the failure branch I will parse the test info before setting its description, and return right after `doFinishTest` so the rest of the setup does not run.

The tests should pin down both behaviours. On the mouse-pass path, after the result arrives, I read the private `mActivityThread` field by reflection, join it briefly and assert that it is no longer alive. For the dataset failure, I start the screen with the check failing; the test host probably needs a way to force that. Then I advance the main looper by 2 seconds and assert that a broadcast with result Fail carries the description "init SMMI fail!". The existing no-device case should keep giving its OTG01 result.